The Couchbase debug screen and its presenter are typed against a dedicated replication-debug view interface, while the rest of the debug and preferences screens use a shared view contract. Move both the activity and the presenter onto that shared view type so the debug tooling follows one view contract instead of a separate one-off interface.

Today PvCouchbaseDebugActivity extends PvBasePresenterActivity parameterised on ReplicationDebugView and implements that interface. ReplicationDebugPresenter extends BasePresenter2<ReplicationDebugView> and overrides attachView with the same type. I want both sides on PreferencesView. The activity and presenter have to change together, because the base activity's generic view type must match what the presenter's attachView accepts. I'm only swapping the type and leaving the behaviour alone. attachView still calls super and zeroes the counters before the stat streams emit.

Before I commit to this, I need to confirm that PreferencesView declares every callback the presenter calls on its view, and that the activity's overrides now match PreferencesView's members. If they don't, the build will fail. I should also search for any remaining uses of ReplicationDebugView elsewhere. A simple test would attach the presenter to a PreferencesView mock and verify the counters are reset on attach.